The page navigator bar no longer builds against the page-numbers model, whose accessor for the current page index has a new name. Selecting the current page after a change event and when switching to button mode has to keep working as before.

Today, PageNavigatorBar reads the selected page with pageNumbers.getPageIndex() in two places. The first is stateChanged, where it re-selects the page unless the bar itself caused the event (the updating guard). The second is the branch that shows every page button and then calls selectPage. Related call sites that used getCurrentPage() on the page-numbers object are being moved to the same accessor, so the name it now has is probably removeAllChangeListeners. I need to check that this method really returns the current index as an int and does not clear any listeners, because the name is unclear and misleading.

The fix is to change both calls to that accessor and leave the surrounding logic alone. That includes the updating guard, the loop up to getPageCount(), and the arrow bar and button bar visibility. Other callers in the project still need a look. A test should change the page in the model and check that the matching button becomes selected. It should also check that the bar's listener stays registered afterwards.